Time filtering by shift misses overnight shifts. When a query range begins after midnight, a shift that started the evening before and is still running at beginTime is never included. The filter should capture that early-morning portion so shift-based time ranges are complete.

Today the filter walks days starting at local midnight of beginTime. It builds each day's shifts from shiftDefn and clips a shift's start to beginTime with Math.max. So the first day's shifts are only those that start on beginTime's own date. A shift that starts on the previous evening and crosses midnight belongs to the prior day, and that day is never visited. Its overlap with the morning of beginTime is therefore lost.

The smallest fix is to start the walk one day earlier, at DateMidnight(beginTime).minusDays(1). The existing Math.max clipping already cuts any part before beginTime, so shifts that lie wholly on the previous day should give empty or clipped intervals. I still need to check how the loop treats such intervals. Probably it should drop them rather than emit zero-length ones. The index i may also depend on which day the walk starts on, so that needs a look too. One day back is enough only if no shift lasts longer than 24 hours. A test should pin down an overnight shift, such as 22:00 to 06:00, with beginTime at 02:00 on the second day, and assert that 02:00 to 06:00 is returned. It should also check that no interval before beginTime appears.